The contact search results crash when the first result in a letter-grouped list (type 1) has no pinyin, or when that entry itself is missing. The list should still display: that first row should just not get a letter header, instead of taking down the screen.

In getView, for type 1 at position 0, the adapter unconditionally calls getPingyin().substring(0, 1).toUpperCase() on list.get(position). If the item is null or its pinyin is null, that throws a NullPointerException. If the pinyin is empty, substring(0, 1) throws an index-out-of-bounds error. Search results can plausibly include contacts without a name-derived pinyin, so the first row is a real crash point. The later-row branch already starts py as an empty string before comparing letters, so it probably tolerates missing pinyin better, though it still needs a look.

The smallest fix is to guard the position-0 assignment with a null check on the item and TextUtils.isEmpty on getPingyin(). When the guard fails, sortKey keeps whatever value it held before, and I should check that value makes the header logic behave sensibly. I'll also correct the comment so it no longer says the first row always gets a letter. A test should put a contact with null pinyin, and one with empty pinyin, at position 0 and confirm getView returns without throwing.